When a wholesaler's delivery note is opened from the FTP list under Materials, each line's code, description and quantity can come out run together in one row instead of sitting apart. The M4 test only checks that the three lines are drawn with a size, so it would not catch this. Each line's texts should read separately, and the test should hold that.

Today the M4 test, deliveryNoteIsListedAndReadFromTheWholesalersFtp, opens the note and loops over rows 1 to 3. For each row it asserts only that the view exists, is shown and has nonzero width and height, then taps Save and waits until EgetLager holds 4 of item 1605010. A row whose code, description and quantity texts overlap or get squeezed into one spot still passes all of that, so the test misses a layout problem the user would see at once.

I want to add one check per row on its R.id.list_row_group, asking AppStart.runTogether for anything run together and expecting null. That fits the existing loop, which already finds each line by id, and it probably gives a readable message when it fails, which is better than a pile of new bounds checks in this test. I still need to confirm that every line's layout contains list_row_group; if it does not, findViewById returns null and I must see how runTogether handles that. I will also update the test's javadoc to say each line's texts are apart. The Save and booking steps stay as they are.